TrafficQuery no longer compiles against the updated request and response classes. TrafficRequest's payload setter and TrafficResponse's status getter go by different names now. The traffic query should keep sending the same JSON payload and reporting the same status to its listener, so traffic results reach callers as before.

Right now TrafficQuery builds a TrafficRequest, puts the info JSON on it with setData, and sends it with HttpTrigger.sendInNoneUIThread. On success it passes data.getServiceStatus(), the parsed traffic text and the raw response to listener.onSuccess. The request and response classes probably renamed those members alongside the wider API renames in this work: voice module calls, PlaybackCallback method names, PeripheralReporter.INSTANCE. So these two call sites break.

The fix is to call setBody and getStatus instead, with no change in behaviour. I'm not adding compatibility shims or aliases in the model classes, because every other caller is being moved to the new names too. I should still check that getStatus returns the same value and type that getServiceStatus did, so the listener's first argument keeps its meaning. I also need to confirm that setBody serializes the JSONObject the same way setData did. A test should pin down that the JSON payload reaches the request body and that onSuccess receives the response status along with the parsed text, including when the overview is empty.